The QR-event item adapter does not compile against the current model and view-binding classes. It imports types that no longer exist and calls methods with names that don't match anything real. Its ViewHolder extends a RecyclerView member that doesn't exist, it inflates layouts through a non-existent method, and it reads item fields through odd accessor calls. The adapter should build again against the real RecyclerView API, the generated view bindings and the current action-item model. Each row should still show the item's title and icon, and a tap should still notify the listener.

Today ItemAdapter imports short names from blower and evtelor that point at nothing in the project. Its base ViewHolder extends RecyclerView.wamus_2, and it inflates the placeholder and event layouts via hydragogue(...). The bindItem extension reads item.hydragogue() and item.greenback(), and it sets the image on a view called greenback. None of these match the real API. RecyclerView's nested holder class is ViewHolder, generated bindings expose inflate(inflater, parent, attachToParent), and the action item's label and drawable are the properties title and iconRes. The event layout's image view is icon.

I plan to keep the existing local names pescara_2, sandbag_2, dolman_2 and townie_2, which I'll alias onto EmptyAction, ActionItem, ItemQrcodeEventBinding and ItemQrcodeEventPlaceholderBinding. Keeping the aliases leaves the rest of the file untouched, and the view-type switch, listener and holder classes keep working unchanged. This matches how the sibling adapters are being fixed. Renaming every use would be a bigger edit for no gain.

The view-type mapping stays as it is. Type 1 gets the placeholder binding and everything else gets the event binding, with inflate called using attachToParent false so RecyclerView can attach the view itself. I'll check that ActionItem really exposes title and iconRes as properties, since AddEventItem and ConnectWifiAction pass a label and a drawable to its constructor. A small test should bind an ActionItem and assert that the name text and icon come from the item, that a click with no listener set does nothing, and that a set listener gets the exact item.